Track exposes several differently named getters and setters for the same field, and many names do not match what they touch. In the album track list, "setState" stores listened history seconds, "getState" reads the download state, "setStateAlt" writes it, and "setAlbumCoverUrl" sets the track's image URL. Reading any caller means checking the model to learn which field is really involved, which invites bugs. Each Track field should have exactly one getter and one setter named after the data it holds. Every caller, this screen included, should use those names, and behaviour should not change.

Today the album track list screen talks to Track through alias accessors. When the album loads, each track gets the album cover through setAlbumCoverUrl, which writes imageUrl just as setImageUrl does. When history is merged in, in both the bulk pass over the history list and the single-track refresh by trackId, it calls track.setState(history.getDuration()). The play path checks getState() == 3 to play a track as type 1 and skip the mobile-network prompt. The download callbacks call setStateAlt(3) for a finished track and setStateAlt(2) in the other two places. So "state" names at least two different things here, and "duration" actually means listened seconds.

The cause is the Track model itself. Its class comment says several setter names fill one field and each getter reads the field of the same data. I am collapsing those aliases to one pair per field, such as getAlbumTitle/setAlbumTitle, getPlayCount, getDurationText and getDownloadState. I could leave the aliases and only add clear names, but then both sets would keep drifting. Removing the aliases makes the compiler find every caller.

In this file each call must keep writing to the same field it writes now. setAlbumCoverUrl becomes setImageUrl. The state checks and writes become getDownloadState and setDownloadState. The history merge becomes setFileSize(history.getHistorySeconds()), because the field that old setState wrote is, I believe, the one setFileSize now names, and getHistorySeconds is the true reader of the value old getDuration returned. I need to confirm that pairing in Track before trusting it, since a wrong guess here silently moves data between fields. The nearby comment "The stored duration becomes the track's state" also deserves a look, since its wording no longer fits the accessor names. The same renames reach PodcastExpandableAdapter, DownloadClickListener, PlaylistAdapter, the parsers and the databases. Anything still calling a removed name will fail to compile, and that is the check I want.

Tests should pin down that behaviour does not change. A track whose download state is 3 still plays with type 1 and skips the prompt. Download-finished and bulk-reset events still mark tracks 3 and 2 and leave ads alone. The history merge still puts the stored seconds into the same field that later readers such as PlaylistAdapter's progress percent read back.